NoOpViewAction depends on runtime types from the unclear short packages hf, sf and tf instead of the standard Kotlin runtime. It should build against the real kotlin.Unit, Function1, Intrinsics and Lambda, like the other screen callbacks, so it interoperates with Kotlin code.

Right now NoOpViewAction extends tf.Lambda, implements sf.Function1<View, Unit>, checks its argument with Intrinsics.f(view, "it") and returns hf.Unit.INSTANCE. Those packages have unclear names and no obvious meaning. The same swap is happening across the screen callbacks, such as ShareTextClickListener, SetTitleAction and OpenVideosAction, so this class should follow: import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call Intrinsics.checkNotNullParameter.

kotlin.jvm.internal.Lambda takes a type parameter, so I'll write Lambda<Unit> to match the typed Function1<View, Unit>, as SetTitleAction and OpenVideosAction do. The raw-typed siblings can stay raw. Behaviour must not change: a null view still fails the non-null check on the "it" parameter, any other view returns Unit.INSTANCE, and the shared INSTANCE stays reusable. A test should pin both outcomes. It should also confirm the class is accepted wherever a kotlin Function1<View, Unit> is expected. Any remaining references to the old packages still need a look.